On the assets screen, views from an earlier state can stay visible. If an empty or error message appears and wallets then load, the message and deposit button remain over or beside the list. A message can also appear with the loading spinner still showing. Each state should show only its own views.

When wallets arrive, AssetsFragment's observer makes walletList visible and hides loadingView, but it leaves messageLayout and depositButton as they were. If an earlier emission called displayMessage, for example because the list was empty, then a later non-empty emission shows the wallets with the old message and possibly the deposit button still on screen. displayMessage has the opposite gap. It hides walletList and shows messageLayout, sets depositButton's visibility itself, and leaves loadingView alone. So a message that arrives while loading can sit under a spinner that keeps running.

I could move all of this into one helper that sets the visibility for each state. The fix I'm making is smaller: hide the message views in the wallet branch and hide loadingView in displayMessage. Every path then sets the views it owns, and the explicit per-branch style already in the code stays as it is. A test should step through loading, then empty (message shown, no spinner), then wallets (message and deposit button hidden), and check each visibility.